The app's core dependency module is hard to read and maintain. It relies on types and calls with unclear short names for the JSON converter, the video cache, its evictor and its database. The media Retrofit client also has its base URL hard-coded, so it cannot follow the material base URL that the rest of the app uses. I want this module expressed through the real, readable library types. The media client should take its base URL from the same configurable source as the other material URLs. Behaviour should otherwise stay the same: the lenient JSON parsing, one video cache with no eviction, and auth headers on the authed client.

Right now coreModule wires three OkHttp clients and several Retrofit instances through Koin. Each Retrofit builder adds a converter through a call named lh.a_2.d, fed a lenient Gson. The module is annotated with v_2. The video cache single is typed as b_2 and built as u_2 with an r_2 evictor and an o2.a_2 helper. That helper gets the application context, "exoplayer_internal.db", null and 1. None of these names says what it is, so anyone reading the module has to guess. The noAuth Retrofit also passes a literal base URL string instead of the shared material constant.

Read by role, the pieces line up with known library types. The converter is Retrofit's Gson converter factory. The cache is a media3 SimpleCache that never evicts, backed by a standalone database provider, so I replace them with GsonConverterFactory.create, Cache, SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. The module-level annotation becomes @UnstableApi, because these media3 cache classes need that opt-in. I keep a short comment saying the cache index lives in "exoplayer_internal.db", since that name no longer appears in the code. The cache stays a single and keeps the video_cache directory under the app cache dir, so only one instance ever works on it.

For the base URL, the constants file is moving MATERIAL_BASE_URL from a literal to a value read from a string resource through BramerelMapContext, alongside SC_BASE_URL. Pointing the noAuth Retrofit at MATERIAL_BASE_URL gives one source of truth. The other option was to keep a second literal in this module and sync it by hand, and that is exactly the drift I want to remove. The auth interceptor changes from addAuthHeader(it) to it.addAuthHeader(). Addauthheader is probably being reshaped as an extension on the interceptor chain, and that definition needs checking so the two agree.

There are some edge cases. MATERIAL_BASE_URL is now a top-level val initialized on first access, so BramerelMapContext must hold a context before the noAuth Retrofit single is first resolved. Koin singles are built lazily, which probably covers this, but the startup order still needs a look. Retrofit rejects a base URL that does not end in a slash, so the material_base_url resource has to keep that trailing slash. Any code that injects the cache by its old type must now ask for Cache. Swapping the database helper also must not change which file holds the cache index, or existing cached video might be orphaned. That is worth confirming against the provider's default name.

Other things have to change too. The build needs the Retrofit Gson converter and the media3 database and datasource artifacts declared as dependencies. Any caller that depends on coreModule may need the same UnstableApi opt-in. The string resource for the material URL has to exist in every build variant that reads it.

Tests should pin down three things. The module should resolve fully, and Koin's verify or a checkModules pass fits well here. The noAuth Retrofit's baseUrl should equal MATERIAL_BASE_URL. Resolving Cache twice should return the same SimpleCache instance rooted at video_cache. A small interceptor test should confirm that requests through the authed client still carry the auth header, and a lenient-JSON round trip should confirm the converter still accepts loosely formed payloads.